The user list screen (followers, following, tryouts and likes) no longer builds against the rest of the app. Shared helpers for connectivity checks, screen tracking and id validation have been consolidated, the base fragment's host-activity field has a new name, and the feed presenter's result callback was renamed. Because the fragment still uses the old names, it fails to compile, and fetched results would not reach it. The screen should compile and behave exactly as before: the same lists, paging, offline handling, back navigation and profile forwarding.

Right now the fragment depends on names that have moved. It checks connectivity through NetworkUtils, records the screen view through TrackingHelper and validates userId through Utility.isSet. It reads the host from a hostActivity field in initViews, in the setup that builds the presenter and GifLoaderDialog, in the adapter construction inside the result callback, in loadMore, in the back-button handling and in the RxBus handlers. It also receives fetcher results through onResult. LoveTryoutsFetcher now calls presenter.onPublishResult(obj, strategy, actionType), so unless the fragment overrides that name it never sees results for id 17 or 18. This is not a logic bug. The fragment has simply fallen behind a rename across the project.

The fix is to point every call at its new home without changing what any branch does. Connectivity goes through NetUtil.isConnected(activityHost), which SavedActivity already uses. Screen tracking goes through AppUtils2.trackScreenView, and the userId check goes through DeviceInfo4.isValid. The host reference becomes activityHost throughout. I could keep hostActivity as a local alias in the fragment, but that would hide the base class rename and leave two names for the same object, so I am renaming every use instead. The result callback becomes onPublishResult with the same parameter order. The fetcher passes strategy as the status and actionType as the id, so the switch on 17 and 18 and the check of status 1 against 0 still line up.

A few framework calls use names that are unclear and do not match the real APIs. actionBar.n() sits where the action bar is dealt with before the root layout is shown, and the standard call there is hide(). getSupportFragmentManager().G() is compared with 1 to decide between finish() and onBackPressed(), which matches getBackStackEntryCount(). The comment above it still says G(), and it probably should be updated to match. LinearLayoutManager has no constructor that takes only an int. Passing 1 is the vertical orientation, so I am using the (context, orientation, reverseLayout) form with activityHost, 1 and false. That keeps the list vertical and in normal order.

ActivityStack's membership check is now called contains, the same as in OpenUserListClickListener, so both RxBus handlers change to that. Their conditions stay the same. They forward only when the device is online and a GenericFullPageActivity is on the stack. onFollowing still falls back to casting activityHost when activityListener is null. That fallback assumes the host is a GenericFullPageActivity, and activityListener is only assigned when it is one. I am keeping that behaviour unchanged.

The imports follow the renames. NetworkUtils, TrackingHelper and Utility go, and NetUtil, AppUtils2 and DeviceInfo4 come in. I still need to check that BaseFragment really exposes activityHost and that FeedPresenter declares onPublishResult with this signature. Other implementers of FeedPresenter probably need the same rename.

A test should pin down the callback wiring. Driving LoveTryoutsFetcher.onResult with action 17 or 18, strategy 1 and a matching object should reach the fragment's onPublishResult and set an adapter on the recycler view. A repeat call with isLoadingMore set should only notify the existing adapter. When offline, initViews should neither show the loading dialog nor fetch anything. The back layout should call finish() when the back stack count is exactly 1 and onBackPressed() otherwise. The RxBus handlers should do nothing when GenericFullPageActivity is not on the stack.